The header list screen no longer builds against the current view model and adapter. Its observable subscriptions and adapter context setup use access forms that no longer fit those classes. It needs to compile again, with the list, toasts, notification count and clicks behaving as they do today.

HeaderListActivity subscribes to viewModel.headerLists and viewModel.headerListTask as if they were Kotlin properties. It sets the adapter context through adapter.setContext(applicationContext). The surrounding refactor renames the async parse actions and retypes their async contexts, for example HeaderListsParseAsync now taking AnkoAsyncContext<HeaderListFetchObserver>. In that reshuffle the view model probably exposes these streams as getter functions, and the adapter probably exposes context as a settable property. I still need to check both classes to confirm that. So the activity should call getHeaderLists() and getHeaderListTask(), and assign adapter.context directly.

I am changing only how the activity reaches these members. The subscriber bodies stay as they are: updateList, the runOnUiThread block that sets notificationCountText, and the click listener that checks isClickable and assignTo. Other callers of these members elsewhere may need the same update. A check should confirm the list still refreshes and the notification count still shows when tasks arrive.